When the pricing type is switched, the quota dropdown reselects by old position, so a different quota can end up selected. The same quota should stay selected when it exists in the new list. Also, a failed project creation should stop and report failure.

In changeCalType the cost-quota combo is refilled with either the "17"-only quota names or the full rule-file list, and then cmbCostQuota.select(selectIndex) reuses the old position. Because the two lists differ, that index usually points at another quota, which is what the doc comment admits. I'll look the previous quota name (probably what selectQuota holds) up in the new items with indexOf. If it is found, I select that index. If indexOf returns -1, I fall back to selectIndex, so the case where the first item is forced still behaves as before. Matching by text is better than trying to map positions between two lists. fillCmbType still runs afterwards, and I'll update the doc comment to say the match is by text.

Separately, the CommException catch around addProjectCreateLog shows a message but then falls through. The method should return false there, so callers see that creation failed. Tests should check that the quota name is kept across a pricing-type switch, and that the first item is chosen when the name is absent.